The author sort options (Famous, Az, Dynasty) now live in a dedicated author-sort enum instead of the shared SortMode. The filter category switch table still builds its mapping from the old enum, so sorting choices could be routed wrongly. It must follow the new enum so author sorting keeps working.

FilterCategorySwitchMap builds a static int table indexed by the ordinal of the old SortMode enum. It sets Famous to 1, Az to 2 and Dynasty to 3, and each assignment is wrapped in a NoSuchFieldError catch. The author sort constants are moving to AuthorSort. This table has to size itself from AuthorSort.values() and look up ordinals on AuthorSort. If it stays on SortMode, ordinals from the two enums could disagree, and a switch over an AuthorSort value would pick the wrong branch or go out of bounds.

I keep the field name $SwitchMap$app$ui$home$SortMode as it is. Its readers probably refer to it by that name, and renaming it would ripple further. I also keep the 1/2/3 codes. The SwitchMapHolder table in app.ui.home gets the same switch, and its ResultType table moves to BrowseMode. A test should check that each AuthorSort constant maps to its expected code in this table.